The 53-unit tile size appears as a bare literal in many places in the block and playground code: edge sizing, layout, origins, position offsets and the default gap. The 8-line count and the 800 viewport height are hard-coded the same way. Changing board dimensions means hunting down every copy and risks missing one. These values should be defined once and shared, with current behaviour kept exactly as it is.

In SingleFlatBlock, the edge-resize code sets each edge to width by 53 or 53 by width. initEdgePosAndSize hard-codes tileSize as 53, and the comment there says the layout assumes a 53-unit tile. The same number is repeated in SingleBaseBlock's centring offset, BaseBlock's child positions and scale origins, and Playground's default singleBlockGap. Playground also defaults LINE_COUNT to 8 and uses 800 as the reference height in its screen-adjust offset. Nothing ties these copies together, so a change to tile or board size silently breaks whichever copy is missed. I'm moving them to shared named values in the project's Constants class: a block width tied to the 8-line board, the line count, and the viewport height. Every site then references those instead of literals.

I'm not switching these sites to Playground.singleBlockGap. The constructor overwrites that field from Global, and SingleBaseBlock's comment says its offset does not follow it, so that would change behaviour rather than only naming it. Integer-division risk is low because every division by two at the replaced sites is already written as "/ 2f". The refactor should be value-preserving. A check should confirm the new constants equal 53, 8 and 800, and that block positions, edge sizes and origins come out the same as before. I still need to search the rest of the code for remaining 53s, and possibly other 8 or 800 literals.